The settings screen's generated binding sets the username and version text through a `TextBindingAdapter` helper instead of the standard AndroidX data-binding text adapter. It should use the standard adapter, so the settings screen compiles and keeps showing the profile's value as the username and its key as the version.

In `SettingsBinding`, when the dirty flags mask 0x3L is set, the code calls `TextBindingAdapter.setText` twice: once on `tvUsername` with `profileValue`, and once on `version` with `profileKey`. The file does not import that class, and what it resolves to is unclear. The standard class for this is `androidx.databinding.adapters.TextViewBindingAdapter`, which has a `setText(TextView, CharSequence)` entry point. So I import it and route both calls through it, keeping the same arguments and the same dirty-flag condition. I don't write the text directly with `setText` on the views, because the data-binding adapter skips redundant updates when the text is unchanged, and that matches how generated bindings normally behave.

The theme-switch block guarded by 0x2L stays as it is. The related dialog file is also moving to standard AndroidX names, so other bindings probably need a similar look. A test should confirm that a profile update puts the value in `tvUsername` and the key in `version`, and leaves the theme switch untouched.